The vehicle bottom sheet still refers to its list adapter by an outdated type name, so the sheet no longer builds against the vehicle list adapter that the project now has. It should use that adapter under its real name, so the vehicle list keeps showing vehicles and their counts.

VehicleSheetFragment declares its adapter field as VehAdapter, which is auto-cleared, and builds it in setup with VehAdapter(appExecutors) before attaching it to binding.recyclerSheet. The adapter class in the project is VehicleAdapter. It takes AppExecutors in its constructor, so the old name probably no longer resolves. I'll switch the field type and the constructor call to VehicleAdapter and leave everything else as it is: the translucent backgrounds, the LineItemDecoration, and the comment about a null cluster giving a count of 0. A type alias would also work, but it would only hide the stale name.

Beyond that, the `by autoCleared()` delegate on both fields still has to resolve with a Fragment as receiver, and I need to check that. I also want to look at whether other callers still use the old name. VehicleAdapter now has typed bind and createBinding methods and adds itself as a listener on the shared RegeoAddrUtil instance when it is built. Each time the sheet is set up, another adapter registers there, so I want to check where those listeners are removed. A test should open the sheet, check that the recycler's adapter is a VehicleAdapter, and check that the count shows 0 when there is no cluster.